The StsActivitySmsDetailsBinding factory methods call ViewDataBinding helpers by the unclear short names n and i. Several sibling binding classes call inflate or use other forms. The inflate and deprecated bind paths should all go through the same clearly named ViewDataBinding entry points, so the generated bindings read and behave alike across layouts.

Right now both inflate overloads in StsActivitySmsDetailsBinding call ViewDataBinding.n with R.layout.sts_activity_sms_details, and the deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout). The names say nothing about what they do. The same pattern appears in PayableAmountLayoutBinding and RmsDialogCommonBinding, while the Qms and ProductHistory bindings call ViewDataBinding.inflate. I am moving all of them to inflateInternal for inflation and to ViewDataBinding.bind for the component-based bind, with the same argument order and the same layout id.

The inflate call can stay uncast, which suggests inflateInternal is probably generic on its return type, like the type-witness forms in the other files. bind is probably not generic, because the other call sites cast it, so I add an explicit StsActivitySmsDetailsBinding cast there. The null root and false attachToRoot in the two-argument overload stay as they are. Files not yet updated still need a look, so that no call to n or i is left anywhere. A test should inflate and bind this layout and check that the returned instance has the right type.